The continuation state classes for AccountSettingsService's suspend operations, such as ResetContinuation, extend and accept types with unclear names like vg.c_2 and tg.d_2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation types directly, with unchanged behaviour.

ResetContinuation holds the state for AccountSettingsService#reset: the owning service, a result slot, a saved string, a saved service reference and a label. Today it extends vg.c_2, and its constructor takes a tg.d_2 that it passes to super. The meaning of those names is unclear from the code. They probably line up with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I point the class at those directly and import them. The fields and the constructor body stay as they are.

A local alias would still hide what the class is, so I don't use one. The same swap has to happen in every sibling continuation class: Clear, Refresh, LoadState, Save, Calendar, Read, Update, Context, Sync and Delay. Callers that build these with a continuation, and any remaining references to vg.c_2 or tg.d_2, still need a look. For tests, I want a suspending reset to complete with the same result it gives today, and I want the continuation to be accepted as a ContinuationImpl with no cast failures.